The save flows in the progress and machinery screens pick their web-service request mode with a bare literal 2. Nobody reading the call can tell which operation it is. These calls should name the operation they perform, so the code is readable and less likely to drift out of sync with the service classes.

Right now FinancialProgressIntent builds a FinancialProgressWebService with POST and a JSON content type, sets params, and calls setmWBService(2) before execute. The 2 is a magic number. The same literal shows up in PhysicalProgressIntent and MachinaryIntent for their save requests. The service class probably branches on this value to decide how to handle the response, but the call site gives no hint of that. I'll point each call at a named constant in WebServiceConstants: WEB_SERVICE_FINANCIAL_PROGRESS_SAVE here, with matching names for physical progress and machineries, and add the import.

I'm choosing one constant per operation rather than a single shared SAVE value. Each service keeps its own meaning for the code, even though all three currently pass the same literal. Each constant must equal 2 so behaviour doesn't change. I still need to check whether the service classes compare against the literal 2 internally. If they do, they should use the same constants. A test should pin down that the constants keep the value 2 and that a financial progress save still hits the same response branch.